FavoriteAdapter creates a SoundManager for every favorites row it renders, and closes it in a finally block, yet never uses it. This wastes work and resources on each list scroll. Row binding should involve only the favorite's data.

In getView, FavoriteAdapter builds a new SoundManager before the try block and closes it in finally. Between those two points nothing touches it. The try only reads the Favorite at the given position and fills in the row views. Since getView runs for every visible row and again while scrolling, this means pointless setup and teardown on the UI thread. It also leaves an import that exists only for this. The right fix is to delete the creation, the finally block and the import. Moving the manager to a field would keep a resource alive that nothing needs.

The catch stays as it is. It logs the failure and the row comes back in whatever state it reached. With the finally gone, nothing else runs after binding. I'm also clearing other redundant casts and a stale log label elsewhere in the same pass. A test should check that rows still bind, including when a favorite is null.